The comment message handlers copy their owning activity into a one-letter local named `a` and then do every field access through that alias. In CommentResultListener's handleMessage that covers the send-comment path, the list-load path and the error path. The name says nothing, and it hides which object is being changed: the submit button, the progress bar, the cache entries, the adapter rows and the paging state. Please remove the alias so the handlers refer to the activity field by its real name. Behaviour must stay exactly as it is today. This is a readability cleanup only, applied the same way across the comment handlers.

Today handleMessage in CommentResultListener starts by copying the `activity` field into a local `a` and builds the ToastHelper from it. It then branches on msg.what. On NewsRequest.SEND_COMMENT it restores the submit button and progress bar visibility. On failure it shows a toast with msg.obj. On success it caches the last comment and its time, clears replyNumber, replyNickname and content, resets the input text and hint, calls setResult(1, resultIntent), shows a toast and triggers autoRefresh. For any other message it stops the refresh and the load-more, parses a JSONArray into adapter.rows (clearing them first when loadMode is 1), notifies the adapter, stores a timestamp under the commentKeyPrefix key for newsId, and sets pull-load-enable by comparing the count to CommentListHandler.PAGE_SIZE. Any exception lowers pageIndex when loadMode is 2 and shows "评论加载失败".

Nothing is functionally wrong. The problem is that `a` is an opaque alias. A reader has to scroll back to learn that it is the `activity` field, and it makes searches for uses of `activity.<field>` miss this code. The local adds nothing: it is assigned once, never reassigned, and the field is read on the same thread inside one call. I can reference `activity` directly with identical semantics.

I could instead rename the local to something descriptive. That still keeps two names for one object, so I prefer to drop the local entirely and use the field. The same pattern exists in CommentListHandler's handleListMessage, where `a` aliases `list`. I'll apply the same treatment there so both handlers read consistently. Other handlers elsewhere in the project may use the same alias and probably deserve a look too.

Edge cases are minimal. If the field could be null or change during the call, inlining would read it repeatedly instead of once. The local was only ever a copy taken at the start, though, and nothing in the method writes the field, so the reads are equivalent. I'll keep the statement order, the toast texts, the loadMode checks and the early returns exactly as they are.

Testing should pin down unchanged behaviour. A successful SEND_COMMENT should clear the reply fields, reset the hint, set result 1 and call autoRefresh. A failed send should show the failure toast and return. A list load with loadMode 1 should replace the rows, and one with loadMode 2 should append them. A parse failure with loadMode 2 should lower pageIndex by one. Pull-load-enable should track whether the page size matches PAGE_SIZE.